The date-and-time field writes and reads its own text form, "dd/MM/yyyy HH:mm", which differs from the date text used elsewhere in the application. The rest of the application uses GLSDate dates, which carry seconds. So a value this field sends out does not match what other parts produce or expect. The field should write and read dates in the standard GLSDate form, seconds included; for example, 3 February 2025 at 07:45 should become "03/02/2025 07:45:00". Text it cannot read should still leave the value unchecked.

Right now ChampDateHeure keeps its own pattern, FORMAT_DATE = "dd/MM/yyyy HH:mm". valueOf builds a GregorianCalendar from the year, month, day, hour and minute of the ValeurChampDateHeure and formats it with a SimpleDateFormat. parseValeur parses with a ParsePosition, so anything after the minutes is ignored, including the seconds that GLSDate appends. The class comment says this outright. The field has made up its own dialect of the date format when the project already has one.

I'd rather hand both directions to GLSDate than keep a local pattern and add ":ss" to it. That way the field stays in step with GLSDate's own format if it ever changes. Writing becomes GLSDate.toDate on the calendar. Reading becomes GLSDate.toDate(valeurTexte, GLSDate.formatDate), which returns a Calendar or null. That also removes the Date-to-Calendar step and the explicit null check on the text, provided GLSDate handles a null argument. I still need to confirm that it does, and that it returns null on unparseable input instead of throwing. The existing null branch then leaves the value unchecked, as before. Once this is in place, FORMAT_DATE, the SimpleDateFormat, ParsePosition and Date imports, and the comment about skipping seconds all go, and the class comment should just point at GLSDate's form.

Edge cases: the month stays 0 to 11 on our side, and GregorianCalendar uses the same convention, so nothing shifts. Seconds are always zero on output, since the value has no seconds field. Text without seconds, in the old form, may no longer parse under the GLSDate pattern. I should check whether stored or incoming values could still look like that. Since FORMAT_DATE is public, I also have to search for other users of it before deleting it.

In the tests, the valueOf expectation for 3 February 2025 07:45 changes to "03/02/2025 07:45:00". The existing checks stay: reading "demain" gives an unchecked value with year -1, and the month and minute read back correctly.